In GetAirportMatrixUseCase, putRecentDestination works on destinations, but its local variables are named as recent origins. This is misleading and makes it easy to confuse with the origin counterpart. The names should match what the method handles, with behaviour left exactly as it is.

putRecentDestination reads the list from getRecentDestinations and copies it into a new ArrayList, or starts an empty one if the result is null. If the item is not already there, it inserts it at index 0. It trims the list to the first 3 entries when it grows past 3, and hands the result to airportMatrixCache.putRecentDestinations. The logic is right. Only the locals oldRecentOrigins and newRecentOrigins are wrong; they were probably carried over from an origin version of the method. I will rename them to oldRecentDestinations and newRecentDestinations.

This is a pure rename, so the null fallback, the duplicate check, the front insertion and the limit of 3 stay the same. The subList view is kept. Nothing outside the method refers to these locals. The related parameter renames in the service interfaces do not change callers either. A test only needs to confirm existing behaviour: no duplicates, newest first, at most 3 entries.